The ad-fetching background task builds its ad data service with a diamond and no explicit item type. That reads ambiguously and may not compile on toolchains that cannot infer the type argument there. The task should name the ad item type explicitly, consistent with the other places that fetch ad data.

Right now GetAdDataTask's background step calls new AppAdDataService<>().getAdData(reqParam, new AdDataService()) and stores the result as an AdInfo. If anything throws, the exception is only logged through ARKDebugManager.showArkDebugInfo, so onPostExecute gets a null. The diamond leaves the element type to inference. The new CommonAdDataService writes new AppAdDataService<CommonAdItem>() and goes on to iterate adInfo.adList as CommonAdItem, so CommonAdItem is the type the code already relies on. I'll name it here too and import CommonAdItem.

I could route this task through CommonAdDataService.getAdData instead. That would change behaviour, though: AC reporting would start, item back-references would be set, and errors would go through ExceptionHandler. This change should stay a type-only fix, so the try/catch and the null-on-failure path stay as they are. A compile check is the real test. After that, a run should confirm the task still returns AdInfo on success and null when getAdData throws.